The user-steps helper that opens the Workshops tab is unreliable. It grabs the workshops list right after the tap, when the tab's list may not exist yet. After the forms are unpacked and the main screen resumes, it keeps watching an old list. It should wait for rows in the list on screen and hand back that list.

Today openWorkshops taps navigation_workshop and then calls findViewById for recycler_view_workshops once. Both waits, and the return value, use that one reference. If the tab's fragment has not built its view yet, the lookup gives null, and the wait's lambda throws instead of polling. In the unpacking branch, DataSavingActivity finishes and underneath.restart().resume() runs. That probably rebuilds the tab's views, so the saved list can be a stale view that never gets children.

I'll move the lookup into a small helper, shown(main). It finds the list on each poll and counts a missing list as zero rows, so a null simply keeps the wait going. The method then looks the list up again when it returns, rather than reusing an early reference. I count getChildCount, as the code does now, so callers still get laid-out rows and not just adapter items. A test should pin both paths: a first run that unpacks the forms, and a later run that goes straight to the list.